In the manage screen, when I swipe to a tab far from the others and then come back, the earlier tab's page comes back broken. Its list no longer loads, because its view model is gone. Every tab should work again each time it is shown, however far I have swiped.

The adapter in ManageFragment now returns the same prebuilt page from mFragmentList in createFragment. FragmentStateAdapter destroys pages that scroll out of range and calls createFragment again when they come back. Handing back the same instance revives a fragment whose view model was already cleared, so its list stops loading. The fix is to build a new ManageTabSelectFragment each time and copy the arguments from the prebuilt entry. That keeps mFragmentList as the source of each tab's setup, and it must still match stateNums in size. I could stop keeping a list of fragments and keep bare arguments instead, but the pre-built list is already tied to getItemCount's contract. The smaller change keeps it.

Since pages are now recreated, the page that registers with LogisticsDataHelper may be a neighbour built after the shown one. So in the other file, ManageTabSelectFragment takes back secondListener in onResume. KuaidiFragment has the same adapter pattern and needs the same fix. A test should swipe away past the pager's retained range, return, and check that the tab still lists its parcels.